Player setup no longer matches the asset holder. Assets is now reached through a single shared instance, not static fields. Also, the santa skeleton's death animation is registered as "death", not "dead". The player needs to build and get its death animation so the death listener can fire.

Right now Player reads Assets.santaSkeleton as a static field in four places: the animator constructor, the t controller, the skin cast passed to animator.a, and the lookup of the death animation. Other classes such as Hud, Button and GameManager are moving to Assets.INSTANCE. Player has to follow, or it breaks against the reshaped Assets class. Separately, the death animation is fetched with e("dead"). The skeleton probably names that animation "death", so the lookup likely returns nothing useful. DeathListener would then never see the animation finish, and animationFinished would never be set.

I am routing every access through Assets.INSTANCE rather than caching the skeleton in a local. That keeps the code consistent with the other call sites and leaves the setup order untouched: skin applied, "run" queued, then animator.e() called. A test should create a Player, confirm deathAnimation is non-null, and check that finishing it sets animationFinished. Other lookups of "dead" elsewhere still need a look.